The user-type banner DAO is written against database, insertion-adapter and shared-statement types whose names are unclear: a database `k`, an adapter `f`, a statement `u_2`, and methods such as `b()`, `c()`, `m()` and `h()`. It also binds values by reaching through a field `a` on the statement. This makes the persistence code hard to read, review or check against Room's documented behaviour. The DAO should use the standard Room and SupportSQLite APIs under their real names, matching the other DAOs, without changing which rows are written or deleted.

Right now `UserTypeBannerDao` keeps three fields: a database typed `k`, an insertion adapter typed `f<UserTypeBannerEntity>`, and a delete statement typed `u_2`. The adapter overrides `b()` to return the `INSERT OR REPLACE` SQL. It overrides `d(q.b0.a.g.f, entity)` to bind nine positions, calling `bindLong`, `bindString` and `bindNull` on the statement's `a` field. `deleteOrphaned` calls `database.b()`, takes a statement from `a()`, and runs `_stmt.b()` between `c()` and `h()`, with `m()` on success, then hands the statement back through `c(_stmt)`. The method that deletes by a collection of user ids compiles its SQL with `database.e(_sql)` and follows the same `c()`/`m()`/`h()` pattern. `insertAll` passes the whole collection to `insertionAdapter.e(banners)`. The logic is sound. The problem is that none of these names say what they do.

Each short name maps directly onto a Room or SupportSQLite member. On the database, `b()` means `assertNotSuspendingTransaction`, `c()` means `beginTransaction`, `m()` means `setTransactionSuccessful`, `h()` means `endTransaction`, and `e(sql)` means `compileStatement`. In the subclasses, `b()` means `createQuery` and `d` means `bind`. On the shared statement, `a()` and `c(stmt)` mean `acquire` and `release`. On a compiled statement, `b()` means `executeUpdateDelete`. On the adapter, `e` means `insert`. The statement wrapper's `a` field goes away because `SupportSQLiteStatement` exposes the bind methods itself. I plan to retype the fields and the constructor parameter as `RoomDatabase`, `EntityInsertionAdapter<UserTypeBannerEntity>` and `SharedSQLiteStatement`, and to call the named methods.

I could keep the old types and add comments explaining each letter, but that leaves the code tied to opaque names and still calls through `statement.a`. The sibling DAOs, `CommentGapDao2`, `ThreadGapDao2` and `ActionDaoImpl`, are moving to the same androidx types. Doing this DAO the same way keeps the data layer consistent, so one reading of Room's contract covers all of them.

Behaviour has to stay identical. The SQL strings stay the same: the insert's column list, the orphan delete's `NOT EXISTS` subquery, and the `IN (` clause built through `SqlOutline`. The bind positions stay 1 through 9. `userId` and `bannerType` always bind as longs, and the seven nullable text fields bind NULL when absent. In the delete-by-ids loop, a null id still binds NULL and so matches no row, and `_argIndex` still starts at 1. `deleteOrphaned` still returns the affected-row count and releases the statement in `finally` after ending the transaction. `insertAll` still wraps the whole collection in one transaction, so a single failing insert leaves nothing committed. The comment in `insertAll` still speaks of `c()`, `h()` and `m()`. It will read oddly next to the new names and needs a look.

Other places have to agree with this change. The `SqlOutline.beginInClause` helper receives `this.database`, so its parameter type has to accept a `RoomDatabase`; that needs a look. The same goes for `UserTypeBannerContract`, in case it mentions any of the old types. Whatever constructs this DAO must pass a `RoomDatabase`. The build also needs the androidx.room and androidx.sqlite artifacts on the classpath, which the sibling DAOs probably already require.

A test should pin down the observable behaviour rather than the method names. It should insert banners with every nullable field null and with every field set, then read them back. It should insert a banner with an existing `user_type_banners_user_id` and check that it replaces the stored row. It should check that `deleteOrphaned` removes only banners with no matching `users_id` and returns that count. It should check that deleting by ids, with a null mixed in, removes exactly the listed users' banners. Finally, it should check that an exception thrown partway through `insertAll` leaves the table unchanged.